In the drum pattern editor, the selected row has a channel strip, but it is neither drawn nor touchable. Users cannot page through it with its step bar along the bottom, and they cannot reach the sound arrow that lets them pick a different drum sound for the row. The sound arrow should first offer the free one-shot pack. If the user declines, it should open the engine's drum sound selection for that track and row. Until then, rows can only keep their default kit sounds.

Right now the display's paint method draws the timeline, the timecode and the instrument bitmap. It ignores `channelStrip` even when one exists. Touch handling ignores it too. The down handler goes straight to the y < 0 check (range handler), then to the grid and move-override paths. The move and up handlers only ever see the range handler, `activeHandler` or a scroll of the grid. So a tap on the strip area lands on whatever lies beneath it, and nothing in the strip can respond.

I'll paint the strip last, after the instrument bitmap, so it sits on top. It gets the same canvas, paint and dirty rect. For input I'll add a `stripTouched` flag. On action down I set it when the strip exists and `containsPoint(xIn, yIn)` is true, then return `handleTouchDown`. I test before the y < 0 branch, so the strip wins over the range bar and the grid. Move and up check the flag first and forward to `handleTouchMove` and `handleTouchUp`. Up clears the flag, and both return true. I pass the raw xIn/yIn, not the timeline-offset x/y, because the strip's own bounds are probably in view coordinates. That is worth checking. I keep a flag rather than hit-testing on every event so that a drag that starts on the strip stays with it even when the finger leaves it. It also stops a drag that starts on the grid from suddenly feeding the strip. Down also resets `moveOverride` as before, and that stays harmless.

The test should open the pattern editor and draw. It should then tap the strip's step bar near its bottom to turn to the page that holds the sound arrow, and tap the arrow's bounds. Next it declines the free-pack question. Finally it asserts that the engine's drum sound selection was opened for track 0, row 0, which needs a shadow for `displayDrumSoundSelectionDialog`.